In settings, the unit buttons in the units list (for example the PSI and Fahrenheit choices) can sit off the screen edge or have no width, so a user cannot reach them. They should appear fully within the screen width so they can be tapped.

The settings test opens the settings from the home menu, waits for the unit rows, and then calls performClick on the PSI view inside recyclervw_settings. That click works even when the view is laid out off-screen or has zero width, so the test passes while a real user might not be able to press the button. I want the test to pin down that the button is really on screen before it clicks it.

So I read the PSI view's screen location with getLocationOnScreen. I assert three things: its width is positive, its left edge is at zero or more, and left edge plus width is no more than the display width from the resources' display metrics. I check only the horizontal bounds, because a vertical list may scroll. Checking one button is probably enough to catch a layout that pushes the row too wide. The Fahrenheit click stays as it is.

The layout fix itself probably belongs in the settings row layout or its adapter, and that still needs a look.